On the room manager screen, a user with no rooms correctly sees the "no result" placeholder. But if they later get a room (for example a multi room) and return to the screen, the placeholder stays visible on top of the now-populated list. The placeholder should go away once rooms exist after a resume, so the list is not hidden or cluttered by a stale empty state.

LiveRoomManagerActivity reloads its rooms on every resume. When roomManage has no own room, no managed room, and empty multi and voice lists, it sets noResultLayout to VISIBLE. The other branch clears sections and builds the list, but nothing there hides the layout again. A user who first had nothing and then gains a room keeps the placeholder after returning. The fix is to set noResultLayout to GONE at the start of that non-empty branch, next to the existing sections.clear() that already exists because loading repeats on each resume. I'd rather reset it there than hide it once in onCreate, since visibility has to follow whatever the latest load found.

The existing test, aUserWithoutRoomsSeesTheNoResultView, opens the screen and checks only the empty state, so it can't catch this. I'll extend it and rename it aUserWithoutRoomsSeesTheNoResultViewUntilRoomsCome. It keeps an ActivityController so it can drive pause and resume. First it checks that the placeholder is visible and the RecyclerView has no adapter. Then it adds a multi room for the signed-in user, cycles pause/resume, and waits for an adapter to appear. Finally it asserts the placeholder is GONE. Someone else's voice room stays in the data to confirm that rooms owned by other users don't count.